The load-more callback types are being unified under a single `LoadMoreCallback` interface for list footers. The seller list activity still wires its menu network-error view to a class of that name, so it clashes and misdescribes a region-retry action. Its retry wiring needs updating.

The seller list activity wires callbacks in two places: during initial setup, just before `loadRegionData()` runs, and again in a later re-init block. Each time, `pageLoader` gets a `ReloadCallback`, `netErrorView` gets a `ReloadCancelCallback`, and `menuNetErrorView` gets `new LoadMoreCallback(this)`. Elsewhere, `LoadMoreCallback` is becoming an interface with just `onLoadMore()`, which the adapters and footer listeners use in place of `LoadMoreCallback2` and `PagingCallback`. An interface can't be instantiated, so this call site can no longer compile. The name was also misleading here, since the menu error view retries loading the region menu rather than paging the list.

I'll switch both call sites and the import to a class whose name matches its job, a region-reload callback. It should probably re-run `loadRegionData()` on the activity. Both `setListener` sites must change together, or the activity will not compile. A test should check that tapping retry on the menu error view after a failed region load reloads the regions, not the seller list.